When a WaitingDialog is cancelled, it stays in the static list of visible instances. The dismiss path does not leave such stale entries behind. A cancelled dialog should leave that list just as a dismissed one does, so cancelled dialogs no longer linger or leak. The interrupted state should also be read reliably from any thread.

There is a static sVisibleInstances list of WaitingDialog objects. In the branch that handles cancellation, the code runs mOnCancel and then stops. The other branch sets mWasDismissed and runs mOnDismiss, and that path probably also removes the instance from the list, though I still need to check. Because of this, a cancelled dialog stays referenced by the static list. Its Context is held and it keeps counting as visible. The fix is to call the existing removeDialogInstance(this) after mOnCancel runs, which keeps removal in one helper and avoids editing the list by hand. I also need to confirm the helper is harmless if the instance has already been removed.

Separately, mInterrupted is probably written on the UI thread when the user cancels and read by worker code that checks whether to stop. Making it volatile lets those readers see the change without adding locking. A test should cancel a dialog and assert it is no longer in sVisibleInstances. It should also check that mOnCancel still runs.